The HTTP client spells out every server endpoint path as a string literal inside its request method, for example "/api/v1.2/users", "/socketio/deviceState" and "/api/v2.0/beacon/". The versioned paths are scattered across dozens of methods, so moving an endpoint to a new API version or fixing a typo means hunting through the whole class, and the same path can drift out of step with other parts of the app. I want all these paths to come from the project's shared constants, so each one is defined in one place. Every request must still hit exactly the same URL as today.

Right now each public method in HTTPClient builds its URL from a hard-coded path. Some paths are fixed, such as "/api/v1.2/token" for login or "/socketio/pulse" for pulseIOSwitch. Others add runtime values to a literal prefix, such as "/api/v1.1/devices/" + userID + "/all" or "/socketio/deleteCamect/" + uuid + "/" + id. The method then hands the URL to startGetRequest, startPostRequest, startPutRequest or startRefreshRequest. The paths use several API versions (v1.0, v1.1, v1.2, v2.0) plus the /socketio routes. Nothing ties them to one source of truth, which is the maintenance problem.

I plan to keep each method's shape and request body exactly as it is, and swap only the literal for a field on the shared Constants class in the util package. That class probably already holds these endpoint strings. I still need to open it and confirm that every field I reference exists and holds the same path the literal has today, including the version segment. I'm not building a URL builder or an enum of endpoints. That would touch every call site's logic and the request helpers, and the need is only a single definition per path. Plain static string fields also keep the concatenation readable.

The fiddly part is slashes. Where today's literal ends in "/" and an ID follows, such as device reminders, beacons, camects and people-counter routes, I append the ID straight to the constant. That only works if the constant keeps its trailing slash. For updateDeviceName, updateFirmware, getInputRules, getVirtualRelatiionships, getVirtualInputRules and unlinkSigfoxDevice, I put an explicit "/" between the constant and the next segment. That means those constants must not end in a slash, or the URL will come out with "//". editCamect and updateCamectRelationship currently end in a trailing slash with no ID after it. Their constants need to keep that slash if the server route depends on it. I'll check each constant against its call site rather than assume one convention.

Some methods currently share a path. pulseIOSwitchVirtual and switchIOVirtualSwitch both post to "/socketio/virtualDeviceState", but I'm pointing them at two separately named constants. Both must resolve to that same string, or one of the virtual switch actions will silently change route. The same goes for the two beacon methods, where getBeacons and updateBeacon both use "/api/v2.0/beacon/". They get separate names, so each needs to carry that value. getRefreshToken goes through startRefreshRequest instead of a callback, but it only needs its path moved too.

No other file should need editing beyond adding the import for Constants. The callers of HTTPClient keep the same method signatures. The request bodies, the JSON property names, the HTTP verbs and the empty-body PUT in overrideScheduledAction all stay as they are. If a referenced constant turns out to be missing or named differently, that is a compile error I'll see immediately rather than a runtime surprise. A wrong value, though, would compile fine, which is why the value check matters more than the name check.

A test should pin down the final URL each method produces. With representative IDs and UUIDs, every method should yield the same path string it produced before, character for character. The cases I most want covered are the ones with a slash inserted between the constant and an argument, the trailing-slash camect routes, and the pair of methods that share the virtual device state path. Capturing the URL passed to the request helpers, or asserting the constants' values directly, would catch a doubled or missing slash or a version mismatch.